The Robolectric suite cannot exercise two kinds of screen flow yet. It has no easy way to press a specific button on an AppCompat alert dialog and let its handler run. Also, Up navigation never leaves the screen under Robolectric, so tests cannot check that Up opens the parent and closes the current screen. The quiz and subject-screen tests need both.

The shared test helper Drive already starts the main activity, taps grid items, follows the next started activity and reads dialog text. After a tap it idles the main looper so that posted work runs. It has no way to act on an AlertDialog's buttons. The quiz tests need that for the dialogs that the quiz flow probably raises. I'll add a press helper that takes a support AlertDialog and a button constant, calls getButton(which).performClick(), then idles the main looper. The handler is dispatched through a message, so without the idle the test would assert before anything happened.

Up is the harder part. Under Robolectric the system refuses every navigateUpTo call, so an activity that relies on the AppCompat Up path just stays where it is. I don't want to change app code to suit the tests. Instead I'll write a shadow of Activity that extends ShadowActivity and overrides navigateUpTo. It starts the intent it is given, finishes the activity and returns true, which is what the real system does. Tests opt in through @Config(shadows = Drive.UpShadow.class), as HomeTest and QuizTest will. The class must be public static with a @RealObject field. Tests should check that Up fires an intent for the declared parent and that the child activity is finishing afterward.